The application class and the model classes have been renamed and moved to new packages across the project. This adapter still imports the old application class and the old WelfareInfo entity, and it reaches localized resources through an accessor that no longer exists. As a result it no longer compiles. It needs to build again, and it must still pick English or traditional Chinese task titles exactly as before.

The adapter reads R.string.app_languege through MyApplication.instance().localeContext(). If that value is "2" it shows item.title_en; otherwise it shows the traditional Chinese title. Other files in the same effort now reach the locale-aware resources through PongDora_MyApplication.instance.appResources, a property rather than a method call. The welfare model now lives in p_model as PongDora_WelfareInfo. I'll switch this file to the same access path so it matches the rest of the code.

I'll import the new model with an alias to WelfareInfo. That keeps the adapter's generic type and the item references unchanged, and it mirrors how the other files handle their renamed entities. The language check and its "2" branch stay as they are. Note that this file reads app_languege while SettingActivity reads app_language. Those may be two different resources, so I won't merge them here; that needs a look. A test should check that "2" shows the English title and that any other value shows the Chinese one.